Long-pressing a row in My Favourites or My Downloads should show the row's menu and should not also open the topic or book page. The tests have no way to press a row the way a real finger does, with the press held past the long-press timeout and then lifted. That means the long-press-then-click bug in the screens can't be caught. A shared test helper for this press is wanted.

The shared test host AppHost already helps the Robolectric tests with things like idleUntil, which runs the main looper until a condition holds, and a reset of static instances. It has nothing that drives a real touch sequence. Calling performLongClick directly skips the path where the lift after a long press can still be delivered as a click. That path is exactly what the new MyFavoratesTest and MyDownloadsTest cases need to pin down.

I'll add holdAndLift(View). It dispatches an ACTION_DOWN and then advances the main looper by the tap timeout plus the long-press timeout plus a margin, so the view's pending long-press check fires. After that it dispatches an ACTION_UP and idles, so any click posted on the lift runs before the assertions. Both events use the same down time so the view treats them as one gesture. The tests then assert that a dialog is showing and that getNextStartedActivity is null. This needs SystemClock, MotionEvent, View and ViewConfiguration imports. The screens' own handling still needs a look so that a consumed long press suppresses the click.